The view binding for the geofencing injection screen does not compile. Its bind method looks up its child views through `R.Id.*`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. Until the eight lookups resolve against the real resource ids, the module cannot build and this screen cannot be inflated.

The bind method runs eight lookups inside a labelled `missingId` block. Each lookup assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the last id assigned is the one the exception reports. Every assignment refers to `R.Id.description`, `R.Id.divider` and so on, through `R.Id.startButton`. The `R` class generated from resources puts view ids in a nested class named `id`, all lowercase, so `R.Id` almost certainly does not resolve and the whole class fails to compile. The fix is to change each reference to `R.id.<name>` and keep the resource names as they are. I keep the lookup order unchanged, because the comment says the order decides which id is reported when several views are missing.

I could add an `Id` alias somewhere, but that would hide the real problem and go against how every other binding reads ids. Other parts of this binding, such as a missing-view message built from the id after the block, and any sibling binding classes, probably use the same wrong casing and still need a look. A useful test inflates the layout and binds it successfully. A second test removes one view, for example `get_help`, and checks that the exception names that id.